The GIF downloads fragment is harder to read than it should be, and its style has drifted from the other download fragments. onCreateView's bundle parameter is misspelled "savedInstanceSptate". View lookups carry casts that findViewById no longer needs. The share intent uses raw action and extra strings instead of the framework names. Duration metadata is read with a bare number. There is needless boxing around date and String.format calls. I want the fragment tidied so it reads clearly and matches its siblings, with no change in what users see: same list entries, sizes, dates, durations and share behaviour.

This fragment works, but several things in it get in the way of reading it. onCreateView's bundle parameter is spelled "savedInstanceSptate". Every findViewById call, both in onCreateView and in the rename bottom sheet, is cast to RecyclerView, LinearLayout, SwipeRefreshLayout, EditText or CardView. shareVideo builds its intent from the literal "android.intent.action.SEND" and puts the URI under "android.intent.extra.STREAM". getDuration calls extractMetadata(9), and nothing tells the reader that 9 means duration. The local holding the result is called parseLong, which reads like the method. The date line wraps file.lastModified() in Long.valueOf. The duration strings are built with explicit Object arrays of boxed longs.

None of this is a bug. It is noise, and it hides what the code actually does. The sibling fragments for video, music and frames are getting the same treatment. That means the typo, misleading parameter and local names, and redundant casts or wrappers, so it makes sense to bring this file into line in the same pass.

I stay with straight equivalents rather than restructuring. findViewById is generic, so the cast-free calls infer the declared field and local types. Intent.ACTION_SEND and Intent.EXTRA_STREAM are the framework constants for exactly those strings, so the chooser and the FileProvider URI behave as they do now. MediaMetadataRetriever.METADATA_KEY_DURATION is the named key for the duration value the code already reads, and I rename the local to timeInMillisec because the value is in milliseconds. String.format is varargs, so passing hours, minutes and seconds directly gives the same output. Date formatting takes the long directly and autoboxes it the same way Long.valueOf did. The existing comment in getDuration still holds: 3725000 ms gives "01:02:05", 65000 gives "01:05", hours wrap at 24, and a missing value makes parseLong throw, so the method returns "". I leave that comment as it is. I am not taking on the double call to getDuration or the 24-hour wrap here, because that would turn a cleanup into a behaviour change.

The one spot I check before touching it is the KB branch of the size formatter, where decimalFormat.format((long) size) becomes format(size). If size is already a long, dropping the cast is purely cosmetic. If it is a floating type, the cast currently truncates before formatting, and removing it lets decimalFormat print whatever fraction its pattern allows. I confirm the declared type of size and the pattern before keeping that edit. If it would change the KB text, I keep the truncation.

Nothing outside this file has to follow. The parameter rename is local to onCreateView, and the constants and casts are internal. The layout ids and the ".fileprovider" authority suffix are untouched, so the manifest and layouts need no edits.

A test should pin the outward behaviour that has to survive. getDuration should return "01:02:05" for a 3725000 ms file, "01:05" for a 65000 ms file, and "" when the duration metadata is absent. The share intent should carry ACTION_SEND, type "image/gif" and the file's content URI under EXTRA_STREAM. The size formatter should produce the same MB and KB strings as before for a few sample sizes just under and just over the MB threshold. That last check is what would catch an unintended change from the cast.